The send-message click handler uses vague local names like localSendMessageTask and arrayOfObject, which hide what each value is for. They should be renamed so the code reads clearly, with behaviour left exactly as it is, including the button staying disabled until the task returns.

Right now the click handler disables sendButton, builds a SendMessageTask with the activity and a byte 0, and puts the message text from msgEdit into a one-element Object array. It then passes both to ExecutorUtils.executeTask. The names localSendMessageTask and arrayOfObject describe type rather than role, so readers have to work out what they mean. I'll rename them to task and args. That fits the same cleanup in the image callbacks, where the onGetImage parameter obj becomes image. I'm leaving the (byte) 0 constructor argument alone, since what it means is unclear and changing it could alter behaviour.

This is a pure rename of locals inside one method, so nothing outside it can refer to these names, and no callers need to change. The disable-before-send order and the text capture stay the same. A test should confirm that a tap disables the button and submits the current msgEdit text as the single argument.